The view-binding classes look up their child views through a helper with an unclear one-letter name, `ViewBindings.a`. The dialog binding for the start and end hour/minute pickers uses it five times, and many other binding classes do the same. Readers can't tell from the call what it does. Every lookup should read as finding a child view by ID, with the same behavior as today.

In the number-picker dialog binding, `bind` fetches `btn_ok` and the four pickers (`number_picker_end_hour`, `number_picker_end_min`, `number_picker_start_hour`, `number_picker_start_min`) by calling `ViewBindings.a(rootView, id)`. It keeps the current ID in `id` and breaks out of the `missingId` block on the first null, so that ID can be reported. The result is typed by the assignment, so a view of the wrong class throws ClassCastException. None of that is wrong. The only problem is the name `a`, which says nothing.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)` and change nothing else. The lookup order, the null checks, the `id` tracking and the typed assignments stay exactly as they are. Some other binding classes use explicit casts such as `(Button)` around the call, so I'm swapping only the method name there and leaving their casts alone. The same swap has to go into every binding that calls `a`. That includes the pay-failed, LED-status, preset-list, account-remove, bird-remark, feedback-input and account-password bindings, and probably others, so I'll search the whole project for leftover `ViewBindings.a(` calls. I still need to confirm that `findChildViewById` exists on `ViewBindings` with a generic return type that works for both the cast and uncast call sites. A good test inflates the dialog and checks that all five views bind. A second test removes one ID and checks that the exception names that ID.